The time screen configures its status bar through the helper class `h_2` in package `f.i.a`, using one-letter methods like `c`, `u`, `f`, `a` and `m` whose meaning is unclear from the code. Other screens are moving to ImmersionBar (`com.gyf.immersionbar`). This screen should move too, with the same appearance: white status bar, dark icons, white navigation bar.

In `initData`, `TimeActivity` binds views with ButterKnife and then runs a chain on the `h_2` helper. From the sibling screens I read it as: `c(this)` gets the instance, `u()` resets, `f(R.color.white)` sets the status bar color from a resource, and `a(true)` turns on dark font. `a("#ffffff")` sets the navigation bar color, and `m()` applies everything. RechargeCoin and VIP follow the same pattern but use `b("#FF6853")` with light font. So the mapping to ImmersionBar is one-to-one: `with`, `reset`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `init`.

I keep the local variable and the call-per-line style rather than rewriting it as a fluent chain, so the result stays close to the current code. The ImmersionBar dependency has to be present in the build. The `h_2` import can go away here, but other screens probably still need a look. `ButterKnife.bind` must still run first, because `initViews` depends on the bound views. A manual check should confirm the white status bar with dark icons and the white navigation bar.